The imports at the top of the NovelWriteTest class are in a scattered order. Android, project, Robolectric and java.io imports are mixed together, with some project imports placed after the Robolectric block. This makes it hard to see what the test depends on and causes noisy merges. The imports should be grouped and sorted in the usual way. Also, the doc comment on openMain says it waits for "the server's config", which is vague about what the helper actually prepares. The comment should say where the launcher leads and what the helper waits for. The test's behaviour must not change.

Right now the import section of NovelWriteTest is out of order. ForegroundColorSpan sits between OutlineResultActivity and SPUtil. RuntimeEnvironment and java.io.File are wedged among the com.zenmevex imports. App, NovelListActivity and VipActivity trail after the org.robolectric block. TypeWriterView comes before TypeEditView. None of this breaks compilation, but it hides the dependency list and makes every later edit to imports produce conflicts.

I want the conventional grouping. Android imports come first, with ForegroundColorSpan joining the android.* block. AndroidX comes next, then the project's com.zenmevex imports alphabetized, with activities, base, utils and widget in order. Within widget, TypeEditView goes before TypeWriterView. After that come the org.junit and org.robolectric imports, where RuntimeEnvironment slots in alphabetically between RobolectricTestRunner and ShadowDialog. Then java.io.File in its own group, and config.AppConfig last as it already is. I am only moving imports here, not adding or removing any, so the set of referenced types stays the same. That means no body code has to change, and there is no risk of dropping one that a test still uses.

I would rather not rewrite the test bodies or split the class. The ask is readability of the header, and mixing structural changes in would hide this. A tool-wide reformat could also do it, but it would touch unrelated formatting across the file, so I keep it to the import block and one comment.

The openMain doc comment currently says it "waits for the server's config". The helper sets putIsFirstStartApp(false) and logs in through TestAccount. It is meant to stand for where the launcher leads after the first start. I will reword it to say the main screen is reached after the first start and that it waits for api/config and userinfo. I should still confirm against the rest of openMain that it really waits on the userinfo response, because the comment must not claim more than the code does. For verification, the whole test class should compile and pass unchanged. There is nothing new to pin down beyond that.